The text links' composable code calls a LaunchedEffect with one key and a DisposableEffect with a key array. It reaches both through ObjectEquality, which has nothing for them today. The links need these effects so they can observe their interaction source and track hover, focus and press state.

ObjectEquality already works as a collection point for values the text link code refers to under particular names, such as DEFAULT_SHAPE and defaultShape, which both point at Compose.RECTANGLE_SHAPE. The link code now also needs a LaunchedEffect keyed on one object and a DisposableEffect keyed on an array. Those call sites expect names that differ from those of Effects.launchedWithKey and Effects.disposableKeys. I'm adding two thin static forwarders, effect(composer, block, key) and rememberArray(keys, effect, composer). Each only passes its arguments through in the same order and delegates, so the effect logic stays in one place and isn't duplicated. That is the same pattern the existing aliases here follow.

This goes together with ItemHolder becoming a LinkInteraction observer, so the launched effect probably collects interactions into onInteraction. DateParser also gains a pointer-icon default. A test should check that the key passed through reaches Effects unchanged, so restarts happen on key change, and that disposal runs for the array-keyed effect.